The two settings popups on the home screen, opened from the `stg` and `setg` buttons, each copy the screen width into a throwaway local just to pass it once to the PopupWindow constructor. This is a small readability cleanup: pass the width straight through and drop the extra variable. Popup size, animation and behaviour must stay exactly as they are.

Both click listeners do the same thing today. They read `HomeActivity.this.screenWidth` into a local `width` and `screenHeight` into a local `height`. They inflate their layout with a null parent, `game_slice_style_setting` for one and `game_slice_style_setting_deficult` for the other. Then they build the popup with `new PopupWindow(popupView, width, height)`. In what I can see, `width` is used only in that one constructor call, so the local adds nothing. I inline `HomeActivity.this.screenWidth` into both constructor calls and delete the declarations. The popup size stays the same, because it comes from the same field.

I could also inline `height`, but I'm leaving it alone. It may be used later in those listeners, and I haven't checked every use, so it stays as a local. Before deleting `width` I need to confirm nothing further down either listener still refers to it, or the code won't compile. A similar cleanup removing a `cropContext` local, used twice in one statement in the image-crop code, goes with this. Behaviour doesn't change, so no new test is needed. A quick manual check should still confirm that both popups open full-screen-sized with the same animation as before.